Our JSON model classes, including SignedPhotoUrlData and its nested Post_objects, mark their field-to-key mappings with a one-letter annotation, `c`, imported from a package under com.microsoft.clarity. It is unclear what that annotation is or whether our JSON parsing reliably honours it, and the name tells a reader nothing. We want every mapping declared with the standard Gson field-name annotation. The JSON keys must stay exactly as they are, so API parsing behaves the same and the mappings are obvious to anyone reading the models.

Today every field in SignedPhotoUrlData and Post_objects carries @c("...") with its JSON key. That covers message, post_objects, kyc_post_objects, signature_post_object, contactless_delivery_post_object, sequence_no, url, fields, selfie_time_interval, rider_day_off_time and sku_id. The annotation is imported from com.microsoft.clarity.Qa.c. I can't say clearly what that type is. Whether Gson actually reads it needs a look, and tying our wire format to it is fragile. Gson's own SerializedName is the annotation it is documented to respect, so I'll use that and drop the odd import.

The key strings must be copied exactly. Several Java field names differ from their keys. signature_post_objects maps to "signature_post_object", deliveryPostObjects to "contactless_delivery_post_object", and selfieTimeInterval and riderDayOffTime use snake_case keys. Renaming a key by accident would quietly leave that field null or 0. Both classes implement Serializable with fixed serialVersionUID values, and the comments warn that stored data depends on them. I'll leave those values and the fields untouched. Java serialization doesn't look at annotations, so previously stored objects should still load. The @Keep markers stay in place.

The same swap has to happen across the other models that use @c. That includes Content, ChapterDetailData, ChapterData, Language, DeliveryResponseData, MROrderApiData, ValidatorData and the help-issue responses. DeliveryResponseData and MROrderApiData embed Post_objects, so they should parse consistently. A test should run Gson on sample JSON with every key and check each getter. It should also check that a missing selfie_time_interval reads 0, and that a serialized SignedPhotoUrlData round-trips through Java serialization.